The global fields on MyApplication have names that do not match what they hold. For example, `netType` actually marks the agent role, and other fields are misnamed the same way. This makes the publish-on-behalf visibility checks hard to read and easy to get wrong. The fields should carry names that say what they mean, and behaviour should stay the same.

In LetRelease, the publish-on-behalf entry (generationTv) is shown only when insteadTag is not 2 and MyApplication.netType equals 2. That value is set to 2 when an agent role gets cached. So netType has nothing to do with the network, and anyone reading this check would misread it. The same misleading name appears in HelpFindCarActivity, LeaseReleaseActivity, the home and mine fragments, ReleaseGridAdapter, MinePresenter, UserCacheManager and TeamTest. I'm renaming the field to agentRole and leaving the comparison to 2 untouched.

I'm renaming rather than wrapping the field in a helper, because every reader compares the raw int the same way, so a plain rename is the smallest change that keeps behaviour identical. Other fields on MyApplication get the same treatment: deviceInfo, deviceId, currentUrl, appConfig and hasSignature. Every reference has to move together or the project won't compile. The comments that name the field need updating as well. TeamTest should keep asserting that agentRole becomes 2 once the agent role is cached.